When a heartbeat batch upload fails with an HTTP error whose fallback is BATCH, the processor retries straight away while still holding the upload lock. Repeated failures then loop endlessly against a failing server. Instead, the failed chunk should stay queued and the cycle should end, so a later tick or relay retries it.

In the error branch of the upload handling, FallbackAction.FLUSH flushes the chunk and DO_NOTHING leaves the chunk queued without starting a retry. BATCH is different. It logs and then calls processBatchUploading() again right away, and per the existing comment that happens while the upload lock is still held. If the server keeps returning the same failing code, this becomes a tight, unbounded retry loop. It spins requests, holds the lock, and can probably grow the stack through the recursion. I could add a retry counter or a backoff. But the surrounding design already relies on later ticks or relays to drive uploads, so the simplest fix is to stop recursing.

After the change, BATCH just logs that the events stay queued and lets the cycle finish. Its behaviour is then close to DO_NOTHING, and I'll update the comment to say so. Whether the lock is released properly when the cycle ends still needs a look. A test should check that a BATCH-fallback error causes exactly one upload attempt, does not flush, and leaves the chunk available for the next cycle.